Disabling or enabling a version range whose lower bound is a two-part version such as "1.21" affects more than the range. The bare "1.21" entry is taken as the whole 1.21 line, so every patch release gets toggled, not just the versions inside the bounds. Range operations should touch only the versions that fall within the given bounds, with each version stored as its own entry.

Today enableVersionRange and disableVersionRange go through getAvailableVersions, parse each one, and check it against the inclusive start and end bounds. For each match they call enableVersion or disableVersion. Those single-version methods treat "1.21" as the whole 1.21 line, so a range like "1.21" to "1.21.2" reaches past 1.21.2. The range compare itself is fine, because a two-part bound counts as patch 0. The trouble is only in what the per-version call does afterwards. My fix is for the loops to update the lists directly: remove the version from the opposite set, add it to the target set, and record it in affectedVersions. I then call saveVersionLists once after the loop. That also avoids saving once per version, which the single-version calls probably did. The later steps, the whitelist handling and kickPlayersWithVersion, still use affectedVersions and need no change.

The test should disable "1.21" through "1.21.2" and assert that versions.disabled in config.yml holds exactly "1.21", "1.21.1" and "1.21.2", and nothing from later in the line. The existing enable-range check and the IllegalArgumentException checks stay the same.